String decoding is split across several near-identical helpers in different packages, such as app.core.main.common, app.ads.impl.loader, com.app.scanner.keys and app.sdk.common.text. Code should use one shared decoder, so the logic lives in one place and imports stay consistent.

Right now this class, CacheLogger, imports StringDecryptor from app.core.main.common. It calls StringDecryptor.decrypt("") in its static initializer, where the result is thrown away. It also calls it to build the KvStore key in setEnabled, isEnabled and enable. Other classes import a StringDecryptor from one of several other packages. The ad provider, the executors, NetHelper, ImageCache, CacheKey and RandomStrings all do this. So there are several copies of the same helper to keep in step.

I'll point every caller at a single StringDecoder.decode in app.analytics.params.keys. I'll keep each call site's argument and surrounding logic exactly as it is, so only the helper being called changes. Wrapping the old classes would leave the duplication in place. Before this is safe, I need to confirm that decode gives the same output as each old decrypt for the same input, including the empty string and inputs like "IlYDVwYb". Otherwise KvStore keys and null-check messages would quietly change. A test should check that isEnabled still reads back values stored under the existing key. Once no callers remain, the old helper classes can probably be deleted.